Tests that walk through ordering the way a user does, starting from home's Order now and going on to the orders tabs, the menu, the cart, cannot follow every screen the app opens. The test helper that starts an activity from an intent only works when the intent names its class. An implicit intent, one that only names an action, makes the helper fail. Laying out a list and picking a row is also written inside one test class, so other tests cannot use it. Both should work from any test.

BackendRule.start builds the activity from intent.getComponent().getClassName(). When an app screen starts the next one with an action-only intent, getComponent() is null and start throws a NullPointerException before it reaches the ClassNotFoundException handling. My plan is to take the class name from the component when there is one. When there isn't, I ask the application's package manager which activity answers the intent, using resolveActivity, and take activityInfo.name. I don't want tests to rebuild intents themselves; that would duplicate the app's routing and could drift from the manifest. One edge case remains: if nothing in the app resolves the intent, resolveActivity returns null and this still fails with a NullPointerException rather than a clear AssertionError. That is acceptable for a test helper, but worth keeping in mind.

The row lookup currently lives in OrdersTabActivityTest.tapRow. It waits with the clock still until the adapter holds more items than the position. Then it measures the list at 1080 wide exactly and at most 4000 high, lays it out, and takes the view holder's itemView. I'm moving that into a static row(RecyclerView, int) on BackendRule. tapRow then just clicks the row it returns, and the new shared Ordering flow can use the same code. A test should open the orders tabs from home through Order now, which goes through start(started(home)), and should tap a row on a tab without any per-test layout code.